When a screen such as TaxiDriverActivity is unbound, its text fields are not really detached. For each text field, unbinding passes null to the method that adds text-change listeners. That leaves the original watcher attached, and it probably puts a null entry in the field's listener list as well. Later edits can then still call back into an activity that has already been torn down. The activity may stay in memory, and the stray null may cause a crash. After unbinding, no text field should call its handler, and unbinding should leave no stray listener behind.

Today the binder for TaxiDriverActivity finds four text fields: et_name, et_idCard, et_service_number and et_cardNumber. For each one it stores the view on the binding holder and attaches an anonymous TextWatcher to it. That watcher is created inline and never saved anywhere. Later, unbindViews tries to undo this by calling addTextChangedListener(null) on each of those views. The click-listener fields are cleared correctly with setOnClickListener(null), because setting a click listener replaces the old one. Text watchers work differently: a TextView keeps a list of them, and "add null" neither clears nor replaces anything.

So the cause is a mismatch between how the two kinds of listeners behave. The real watcher stays registered, and it refers to the target through its handler calls, so typing into a field or setting its text after unbind can still reach the activity and probably keeps it reachable. On top of that, adding null likely appends a null entry to the list. The next text change would then probably fail when the view tries to notify that entry. The only reliable way to detach a TextWatcher is removeTextChangedListener with the same instance that was added, so I need that instance at unbind time.

I'll keep a reference to each watcher. The holder already records each view so that unbind can reach it, so I'll add a TextWatcher field beside each text view's field: nameWatcher, idCardWatcher, serviceNumberWatcher and cardNumberWatcher. I'll assign the watcher inside the same addTextChangedListener call that creates it, so the shape of the binding code barely changes. unbindViews then calls removeTextChangedListener with the stored watcher. I considered clearing every listener on the view instead, but TextView has no such call. Even if it did, that would also remove watchers the app itself attached, which this binder does not own. Replacing the views in the layout is out of the question. Storing the exact instance is the narrow and correct option.

Edge cases are mild. removeTextChangedListener on a watcher that is no longer in the list should be a no-op, so a second unbind or an odd order should not throw. The remaining fields keep their existing click handling and null assignments; I only touch the four text fields. I won't null out the stored watchers themselves, to keep the change minimal. The holder is dropped after unbind anyway, which probably makes that unnecessary.

The same pattern exists in the other binders. CarWashProviderActivity has five text fields, SpecialCarActivity and DesignatedDrivingActivity have two each, and SettlementOrderActivity has at least et_other_money and probably et_remark. Each gets a stored watcher field and a matching remove call in its own unbind or clear method, whatever that method is called there. I still need to check each class's unbind body to confirm that every addTextChangedListener(null) is replaced and none is missed. Other binders in the project that bind text listeners this way also need a look.

A test should bind a target, then unbind it, then set text on each of the four fields. It should pin down two things: no handler on the target is invoked, and no exception is thrown during the text change. A second check should confirm that text changes before unbind still reach the handlers, so that storing the watcher has not changed the binding itself. Calling unbind twice should also be covered, to confirm that removal is harmless when the watcher is already gone.